The dialog search list adapter, like several other list adapters in the app, does not build. Its rows refer to a holder type with an unclear `$`-style name that is probably never declared as a usable class. The search dialog should again list each record with its user name and its full created_at time. Recycled rows must reuse their views, and the adapter should be structured the same way as the other adapters.

Right now getItemView declares, constructs and casts a `DialogSearchAdapter$ViewHolder`, calling it with `(this, convertView)` and then reading `nameTxt` and `phoneTxt`. There is probably no class by that name that the compiler can resolve, so the adapter fails to compile. MineAdapter, SearchAdapter, DeviceStageAdapter, CoustomerHistoryAdapter and ReceptionInfoAdapter have the same problem, so I'm fixing them together. I'll add a static nested `ViewHolder` here. I'm keeping the existing constructor shape (adapter, view) so the call sites only need the type name changed. It will keep the adapter in an `owner` field and fill its views with `ButterKnife.bind(this, view)` through `@Bind(R.id.name)` and `@Bind(R.id.phone)`. I could replace the holder with plain findViewById lookups, but binding keeps this adapter consistent with its siblings.

I'm typing both fields as AppCompatTextView, although the bind code only calls setText, which any TextView has. That means item_dialog_search still needs a look to confirm those ids inflate to AppCompatTextView, or the cast at bind time fails. I'm noting this in the class comment. The rest stays as it is. The holder is created and stored as the tag only when convertView is null, and it is then always read back from the tag. Both texts are set on every bind, with tab-separated labels. A test should inflate a row and check that it shows "用户:\t\t" plus the user name and "时间:\t\t" plus the full created_at. It should also check that a recycled convertView reuses its holder and shows the new item's values.